On the customer resume screen, the follow-up record list can end up wrong when responses overlap. Suppose a load-more is still in flight when a pull-to-refresh or refresh event starts. The load-more result then replaces the list instead of appending, or a refresh result is appended, and the wrong loading indicator stops. A load-more that fails or returns nothing also still moves the page counter forward, so later pages are skipped. Each response should be handled according to the request that produced it, and a failed or empty load-more should not cost a page.

Today onRequestCustomerRecord sends the request and leaves the decision to the callback. The success callback checks the field isEvent to choose between mListData.clear() plus addAll and a plain addAll. It then calls onCloseLoadState, which probably also reads isEvent to pick which indicator to stop. Because isEvent is read when the response arrives, any refresh or load-more that starts in between flips it. An earlier response is then handled as if it came from the newer request. pageNumber has the same weakness: a load-more increments it before sending, and nothing undoes that when the response is an error or has no data.

My plan is to capture isEvent and pageNumber into final locals when the request is built and use those in both callbacks. The clear-versus-append choice uses the captured refresh flag. Before onCloseLoadState I restore isEvent to that flag, so the method that still reads the field sees the value that belongs to this response. I am keeping the field rather than passing a parameter to onCloseLoadState, because that method and the other callers that set isEvent probably depend on it, and changing its signature reaches further than needed.

For the page counter, a load-more that errors, returns a null object, or returns null or empty datas decrements pageNumber. It does so only when pageNumber still equals the captured page, so a refresh that reset it to 1 in the meantime is not undone. The header comments on the class and on isEvent also need rewording, since they currently say the flag is read when the response arrives.

A test should start a load-more, trigger a refresh before the load-more returns, and then deliver the responses in either order. It should check that the rows are replaced or appended correctly and that the right indicator stops. A second test should check that a failed or empty load-more leaves pageNumber where it was before the request.